On the broadcast dating plaza, every open room shows up as a row but none shows its name. Each row displays only the item layout's static content. Users need to see each room's name, such as "[交友] 欢乐聊天室", to choose which one to join.

BroadcastDatingAdapter inflates R.layout.include_broadcast_dating_item_view for each String in its data, but convert is empty. The comment above it says as much: nothing is bound, so each row shows only what the layout itself contains. The room names reach the adapter and are dropped. The fix is to put the item string into the row inside convert. Treating helper.itemView as a TextView and calling setText(item) assumes the item layout's root is a TextView. That needs a check against include_broadcast_dating_item_view, because if the root is a container the cast fails at runtime. Looking up a child by id with helper.setText would be the alternative if the root turns out not to be a TextView.

The outdated comment goes away, since rows will then carry real content. In BroadcastDatingActivityTest, the rows test should assert that the first row's text equals "[交友] 欢乐聊天室". It should also keep the existing checks on visibility and on the row count after a room closes.